The Robolectric test suite leaks state from one test into the next. A test can finish while the app's network calls are still in flight, and windows it opened, such as dialogs or popups, stay open. Their answers and views then arrive during the following test and cause flaky, order-dependent failures. In some flows, like saving addresses, other screens also fire requests in the background. A test can move on before those are answered, and the answers then land at the wrong moment. Each test should start clean, and tests should be able to wait until the app's server traffic has settled.

The shared test base class, AppTestCase, has a setup step and helpers such as waitFor, which polls a condition on the main looper for up to 10000 ms, and idle. Nothing runs after a test. A test can return while OkHttp calls from HttpClientMgr's clients are still running. Their callbacks post onto the main looper of whatever test comes next. Windows added through WindowManagerGlobal also outlive their activity's test. That is probably why results depend on test order.

I'm adding an @After hook to the base class so every test gets it without changes. It first uses waitFor to wait until no client has running calls, checking every HttpClientMgr.Usage so that image or upload clients count too, not just the api one. Then it closes every window via WindowManagerGlobal.closeAll and idles. I reach closeAll by reflection because it isn't public API. The null token and names should mean "all windows", but I should confirm that on the SDK Robolectric runs. Waiting for calls before closing matters: a callback arriving after close could open a fresh dialog. If a call hangs, the teardown fails with "timed out waiting for the app's calls to end" rather than leaking silently.

Inside a test, waitFor needs a concrete condition, and some traffic has none. In AddressTest, the settle screen asks for the default address after each save. A single zero-count check isn't enough, because a response handler may start the next request. So I'm adding waitForCalls, which idles in a loop and only returns once the api dispatcher has shown no running calls for 150 ms. Any running call resets the timer. It ends with a final idle so the last answers get handled. It watches only the api client, because that is where these chained requests go.

AddressTest calls waitForCalls before tapping "设为默认". Other tests with similar background requests probably need the same treatment, which I still need to check. The existing suite is the check here. It should pass no matter the test order. AddressTest should show the default-address refresh finishing before the tap, not arriving during the next step.